The network fetchers each handle an unresolved host through a differently named mapper entry point: mapNetworkError, networkError, fromUnknownHost, toErrorEvent, or standalone helpers. Some also catch an unclear stream.f_2 type for unreadable bodies. I want one consistent mapping call and the real Ktor exception type, so behaviour is predictable and easy to follow.

In ContractDetailsFlow, the UnknownHostException catch comes before the generic Exception catch, as its comment requires. It emits ErrorMapper.mapNetworkError(source, ex) and returns. The file also imports stream.f_2, a type whose meaning is unclear. Other fetchers do the same job under different names, so I am converging all of them on ErrorMapper.map(context, exception). In this file I keep the f_2 alias so its use sites stay as they are, but I bind it to io.ktor.client.call.NoTransformationFoundException, the exception Ktor throws when a body cannot be transformed. That is a smaller change than renaming every reference.

The order of the catches stays the same, and so does the early return. ErrorMapper.map needs an overload that accepts a ClientContext and an UnknownHostException. The old entry points need to be checked for remaining callers before they are removed. A test should confirm that an unknown host still produces the mapped network error rather than the empty ErrorException. It should also confirm that an error body that cannot be read still falls back to the right path.